Several RecyclerView adapters mark their overrides with a trailing comment that names the overridden class, as in `@Override // androidx.recyclerview.widget.RecyclerView.Adapter`. The comment repeats what the `extends` clause already says and clutters the code. The overrides should carry a plain `@Override`, with no change in behaviour.

In ImagePickAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each end their `@Override` with a comment naming RecyclerView.Adapter. The class declaration already extends RecyclerView.Adapter, so the comment adds nothing. The same pattern appears in AudioListAdapter, FolderAdapter, AspectRatioAdapter2, CategoryAdapter2 and VideoListAdapter, whose `getItemViewType` has it as well. I'll strip the comment across all of them together so no adapter is left in the old style. Other files probably need the same check.

This is a comment-only edit, and I keep it to that. The annotations stay, so the compiler still checks each signature. I leave the explanatory comments in place, such as the note that `getItemCount` fails when `folders` is empty or `SelectImageActivity.lastPosition` doesn't index an existing folder. I don't touch that risk here. No new test is needed: behaviour doesn't change, so the bar is that the project compiles and the existing adapter tests still pass.